Java classes such as the comment menus and launchers work with CommentFragment's state. Today they can reach firstLevelItems, selectedIndex, callbacks, adapterItems and profileLauncher only through Kotlin's generated getters and setters. These properties should be plain public fields from Java, as cachedItems already is, so the Java side reads naturally and stays consistent.

CommentFragment exposes firstLevelItems, selectedIndex, callbacks, adapterItems and the profileLauncher result launcher as ordinary Kotlin properties. Java code therefore has to go through getFirstLevelItems(), setSelectedIndex() and so on. cachedItems is already annotated @JvmField, so the class mixes the two styles. Other classes changing at the same time, such as CommentViewModel, PostLikeViewModel and DiscoveryAdapter, get the same treatment. This is probably because Java callers are written against field access like fragment.adapterItems. Marking these properties @JvmField exposes the backing field directly and drops the accessors.

I am not adding explicit Java-style getters, because @JvmField matches the existing cachedItems pattern and none of these properties has a custom getter or setter, or is private, open or lateinit, any of which would block the annotation. profileLauncher is a val, so it becomes a public final field. Any Java code that still calls the removed getters or setters has to switch to field access, and I need to check those call sites. The remaining properties, such as index, state and lastOffset, keep their accessors. A compile of the Java callers is the real test.